When a second grid home screen is opened in the same app session, it shows without the theme colour on the grid background and without the bottom bar artwork. This happens because the intro animation runs only once per process. Every new screen instance should get the theme and bar art, whether or not the intro plays. Separately, the grid height for the intro is too tall when the item count is an exact multiple of four. The row count should be exact so the layout fits.

In setView, ThemeManager.changeTheme and bottomBar.setupBottomBarResources both run only inside the `animate` branch. `animate` is static, so only the first activity of the process ever passes through that branch. A later GridUIActivity creates its own adapter but skips the branch. It never themes gridLayout and never loads the bar drawables. The fix is not to run these calls on every setView. Later calls are meant only to refresh the items. The `adapter == null` block already runs once per instance, so I'll move both calls there. The first instance still themes and sets up the bar before it hides them for the delayed slide-in, so the intro looks the same. I'll also update the class comment to say this. A test should build one activity and then a second. On the second it should check that bottombar_mainapp_icon has a drawable and that circle_grid_layout's background matches ThemeManager.getCustomColor("straxis_blue"), since the colour comes from the theme and not the resource.

The row estimate, Math.round(getItemCount() / itemInRow + 0.5f), divides as integers first. With 10 items that gives 2.5, which rounds to 3 rows, and that is correct. With 8 items it also gives 2.5 and 3 rows, one too many. I'll replace it with the integer ceiling (count + itemInRow - 1) / itemInRow. That gives 3 for 10 items and 2 for 8. An empty adapter now gives 0 rows instead of 1, which is probably what the height calculation wants anyway.